The model classes mark their JSON keys with an annotation from an unclear package, `n3.c_2`, whose name does not say what it does. Readers have to guess what it means. Replace it with Gson's standard key-naming annotation so the mapping is readable. Every wire key must stay exactly as it is.

DownloadTripRequest maps each of its String fields to a JSON key through `@c_2("...")`: VIN, UserName, StartDate, EndDate, PageNo and PageSize. The annotation is imported from `n3`. That name gives no hint that it sets the serialized key, so anyone reading or editing these models has to trace it. The key strings are what the payload depends on, and the Java field names differ from them (vin versus "VIN", for example). So I keep every string exactly as written and swap only the annotation for Gson's `SerializedName`. Parcelable handling and the String-typed paging fields stay as they are.

The same swap is needed across the other model classes that use `c_2`. CNVehicleInfoModel also uses `a_2` alongside it, which maps to `Expose`. Doc comments that name the old annotation need the same update. I still need to check that nothing else imports from `n3`. A test should serialize a DownloadTripRequest and confirm the exact key names come out, with "0" and "" passing through unchanged.